Presenter code built on the shared base presenter is hard to read because its helpers have single-letter names like h() and c(). The base presenter should expose descriptive names, and every presenter, including the order-list one, should read clearly without changing behaviour.

CommOrderListPresenter extends dn and, in loadOrders, requests the page with type 0 and maps it through toResultInfo. It then calls compose(h()) to subscribe on io and observe on the main thread, and `as`(c()!!) to get the lifecycle-bound AutoDispose converter. The base presenter is getting descriptive names: attachView, bindLifecycle, isViewAttached, autoDisposeConverter and ioToMain. Once h() and c() are gone, this call site no longer compiles, so it has to use ioToMain() and autoDisposeConverter(). I keep the non-null assertion and the rest of the chain as they are, so behaviour stays identical. The a(list, page) call stays, since it is probably dn's own callback and not part of the rename.

The doc comment mentions d(). The base class keeps d() as a short name for getView(), so the code would still be correct either way, but I point the comment at getView() to match the new style. SplashPresenter, OaDriverAuditStatusPresenter and other subclasses need the same edits. A test should check that loadOrders still passes the list and page to a and sends errors to ThrowableConsumer.